The meal plan screen and the liked-recipes list fill in once, when they open. If the user opens a recipe's detail, plans it or unlikes it there, and then comes back, the list still shows the old state until the screen is recreated. Both screens should reload their data whenever they come back to the foreground, so that returning from a detail shows the current plan and the current likes. Tests should cover this.

Today, as far as I can tell, both screens load their data once during setup. A change made while the user is on a recipe detail, such as a new meal plan entry or a removed like, never reaches the list underneath. The fix I intend is to move the fetch into onResume, or to call it again from there, so the data reloads each time the screen comes back. I prefer that to passing results back from the detail through activity results. The detail has several ways to change things, and a reload on resume covers all of them without new plumbing. The catch is that the first resume must not double-fetch or stack duplicate rows, so the adapter needs to replace its data rather than append to it. That still needs a look in each screen.

For the tests in ListsTest, I want a helper that drives the activity through onResume via the instrumentation, standing in for a return from the detail. In the meal plan test, I add recipe 5 for "2026-12-21" through the common API. After a resume, the first day's ll_recipe should hold 3 children. In the likes test, I drop one entry from the backend recipe 1's likes array. After a resume, names() should be exactly "Chicken satay". That shows the list shrinks and does not just grow.